The calculator display observer takes untyped values and casts each one to a display state when it arrives. If anything else were ever posted to the observed LiveData, it would only fail at runtime. I want the observer's contract to say which type it accepts, so the compiler checks this instead.

Today DisplayObserver implements the raw Observer interface. Its onChanged accepts an Object and casts it to DisplayState before passing it to AbsCalFragment.onExpressionChanged for type 0, or to onResultChanged for any other type. A comment admits the cast relies on only DisplayState values being posted. On the CalViewModel side, mainDisplay and resultDisplay are set only with new DisplayState instances. So parameterizing the observer as Observer<DisplayState> should not break anything there, but I still need to check that those LiveData fields are declared with DisplayState as their type argument. If they are declared with a different type, attaching the now-typed observer will fail to compile.

I'd rather type the interface than add an instanceof guard. A guard would quietly drop unexpected values. The generic type moves the check to compile time, and it lets the casts and the explanatory comment go. The dispatch on type stays exactly as it is. No behavioural test is really needed. Compiling is the main check, and a test that posts to each LiveData and sees the right fragment callback fire would confirm the routing still holds.